Several places in the app set or compare view and system-UI visibility using bare integers such as 0 and 2. That makes the intent hard to read and easy to get wrong. The code should use Android's named View visibility constants so its meaning is obvious.

In RelatedPlaylistsRequest, once the first page of related playlists has loaded, the list view from RelatePlaylistFragment.getListView is made visible with setVisibility(0). That works, but a reader has to know that 0 means VISIBLE rather than GONE or INVISIBLE. The same habit shows up elsewhere. The system-UI listener compares against 0, and the player test asserts 2 with a comment saying "navigation hidden". I'll swap in View.VISIBLE here. That needs an android.view.View import, since the file doesn't import View yet. In the listener and test I'll use View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The constants have the same values as the literals, so behaviour doesn't change. The only risk is picking the wrong constant, for example INVISIBLE instead of VISIBLE. The existing player test now asserts against the named flags, which pins that down. For the playlist list, a test could check that the list view is VISIBLE after the first page loads.